Throughout the app, activities and fragments register and unregister their observers under several names: `addObserver`/`removeObserver`, `register`/`unregister`, one-letter calls like `b`/`m`, and even static `EventBus` calls. RxPermissions is likewise called through unclear one-letter methods. This makes lifecycle code hard to read and to check. Every screen should use one clear, consistent observer registration and permission-request API.

In ShowDocsActivity, onCreate registers `downloadObserver` with `appRuntime.b(...)` and onDestroy removes it with `appRuntime.m(...)`. Neither name says which call registers and which unregisters. The storage-permission path calls `rxPermissions.o(...)` and then `.x(...)`, which hides that it requests a permission and subscribes to the granted result. Other screens use `registerObserver`/`unregisterObserver` from the same runtime, so I switch to those. The permission flow becomes `request(...)` followed by `subscribe(...)`. I keep the order and placement as they are: registration before `getManager(12)` and `requestStoragePermission()`, and unregistration in onDestroy before `readerView.onStop()`.

The same rename has to happen in the other screens that still use `addObserver`/`removeObserver`, `register`/`unregister` or static `EventBus` calls. AnnualReportWebViewActivity's permission call also needs it. Each pair must match, so an observer is never added one way and removed another. Other callers of the old names probably still need a look. A test should check that `downloadObserver` is registered once in onCreate and removed in onDestroy. It should also check that a denied storage permission reaches `onStoragePermissionResult` with false, and that a granted one with storage already available goes straight to `startDownload`.